Tapping the show/hide icon on the password field often does nothing, or the toggle fires in the wrong place, whenever the field does not sit at its parent's left edge. After the end icon is removed, taps near the end still toggle visibility. A field built from XML attributes also seems not to get all of its setup. The tap zone should follow the field itself and the icon it shows right now.

In onTouchEvent the tap zone compares the event's x, which is local to the view, with the view's own right and left. Those are its position inside the parent. So once the field is offset, say by a margin or by sitting in a row, the zone drifts or falls off the view entirely. I'll measure from the view's own extent: x >= width - fuzz for left-to-right and x <= fuzz for right-to-left. fuzz still combines the drawable bounds, padding and additionalTouchTargetSizePixels. Separately, setCompoundDrawables only updates drawableEnd when the new end drawable is non-null. Clearing the icon therefore leaves a stale drawableEnd, and the toggle stays live. I'll assign drawableEnd on every call, including null, so the guard in onTouchEvent sees that no icon is there.

The (Context, AttributeSet) constructor only calls init(attrs). I'll also call the two-argument init(context, attrs). It probably does the setup the other constructors get, but I should check that running both inits doesn't apply anything twice. Tests should cover a field with a nonzero left offset in both directions, and a tap after the end drawable is set to null.